The Robolectric tests repeat the same scaffolding in several classes. Each screen's test builds the home activity, clicks a button and takes the started intent with its own private copy of that code. Several tests also spell out the export file's location on external storage and read it by hand. The multi-timer ordering test rebuilds a lapped race step by step. When the export path or the home flow changes, every copy has to be found and edited. The tests should share one way to open a screen from home, one way to read the export, and one lapped-race setup, with the same assertions as today.

Today the multi-timer test class has its own `multiIntent()`. It builds `SportsTimer`, clicks `ho_btn_multi` and returns the next started activity. That is the same body as `parallelIntent()` in the parallel timer test and as `stopwatchIntent(int)` in `LapTimerTest`, with only the button id differing. The export checks are duplicated too. Each one builds a `File` under `Environment.getExternalStorageDirectory()` at "SportsTimer/sportstimer_export.txt" and reads it with `Files.readAllLines`, or, in `LapTimerTest`, with `Files.readAllBytes`. The ordering test starts the timers, ticks a second at a time and resets rows 2, 0 and 1 in turn, all inline.

The stopwatch helper already takes a button id, so it is the natural one to keep. I'll rename it in `LapTimerTest` to `homeIntent(int button)`, since it isn't only for stopwatches, and call it with `R.id.ho_btn_multi` here. Next to it goes a static `exportLines()` that returns the export file's lines. Both `MultiTimer` and `ParallelTimer` callers then only compare line counts, and the lap timer test can join the lines with "\n" before its `contains` checks. I considered a new shared base class, but these classes already import statics from `LapTimerTest`, so adding to it keeps the change small.

For the ordering test, I'll take the race from `StandingsTest.lappedRace()` instead of building it inline. I still need to check that it produces the same finishing sequence: rows 2, 0, 1 lapped a second apart after the main start. The assertions that row id 2 sorts first and id 1 last under `order(m, 2)` depend on exactly that.

Once this is done, the `File`, `FileWriter`, `Files`, `Environment` and `PopupWindow` imports in this class are unused and can go. The export test method must still declare the `IOException` that `exportLines()` throws, which it probably already does, since it read the file directly. `ResultsTest` imports `stopwatchIntent` statically, so its import and call sites need the new name, and the parallel timer test needs the same treatment. No assertion values change, so the existing tests passing unchanged is what pins this down.